When a report is written to a temporary HTML file for opening in the browser, a failure partway through, such as an unsupported report encoding or a write error, leaves the file open. The file should always be closed, even when writing fails.

Right now the code opens a FileOutputStream on the temp file, wraps it in an OutputStreamWriter using report.getEncoding(), buffers it, writes report.getContent(), and closes both writers. Those close calls only run if everything before them succeeds. If the encoding name is not supported, the OutputStreamWriter constructor throws before any writer exists. If the write fails, the close calls are skipped. Either way the FileOutputStream stays open until it is garbage-collected. The comment says this write is the only exception that reaches the caller, so this failure path matters.

I'll keep the raw stream in its own variable and close it in a finally block, leaving the writer code inside the try. I'm not moving the writer closes into the finally. They may never have been created, and closing the FileOutputStream handles both early failure points without null checks. On success the BufferedWriter is closed first, which flushes the content. Closing the stream again afterward should be harmless. A test should feed a report with a bogus encoding and check that the exception still propagates and that the temp file's handle is released, for example by confirming the file can be deleted.